The step runner's "tap:" step only finds things by the text they show: a dialog button, a menu entry, or a view of the activity. Some controls show no text, such as the action bar's overflow wrapper, so scripted steps cannot press them. Steps need a way to tap such a view by its resource id.

Today `tap(String text)` first searches the dialog's decor view for the text, then goes on to other places, always matching what is displayed. An icon-only control like the custom action bar overflow wrapper has no text to match, so no step can reach it. My plan is to add a prefix form, "#" followed by the id name. When the text starts with "#", I resolve the name through the activity's `getResources().getIdentifier(name, "id", packageName)`, call `findViewById`, and return `performClick()`. I prefer this to extending the text matching with content descriptions, because an id is exact and does not depend on how the view is labelled.

There are edge cases. An unknown name makes `getIdentifier` return 0, and `findViewById` probably gives null then. I guard against null and return false. A view with no click listener makes `performClick` return false, which is also what I want reported. The lookup covers only the activity, not dialogs. The step runner's doc comment should mention "tap:#<view id>". A test should tap the overflow wrapper by id, and should check that an unknown id returns false.